The video chat screen does not build against the project's real dependencies. It imports an event bus, a Subscribe annotation and a parcel helper from packages we don't ship. It also calls ScreenNames helpers under names that no longer match the analytics helper. The base activities and fragments, and the gallery screen, are being moved onto the same libraries and helper names. VideoChat needs to follow so the app compiles again. Passing the optional image extra, event delivery and screen tracking should behave exactly as before.

VideoChat imports EventBus and Subscribe from app.eventbus and wraps the optional image with parcelable.ParcelUtils. It delegates isScreenNameFromExtras and shouldTrackScreen to ScreenNames methods of the same names. BaseActivity, the fragment bases and GalleryActivity now use org.greenrobot.eventbus and org.parceler.Parcels, and the default-prefixed ScreenNames helpers. VideoChat is one of the remaining callers still on the old names. I'm making the same swap here rather than keeping a local shim, because a shim would leave two spellings of the same thing in the codebase.

The risky spot is the image extra. The starter puts EXTRA_IMAGE only when image is non-null. The reader calls getParcelableExtra, casts the result of unwrap to Image, and relies on getting null back when nothing was put. That null makes it create the conversation at once instead of waiting for onUploadImageEventResult. Parcels.unwrap probably returns null for null input, but I want to confirm it, because a throw there would break every chat started without an image. Parcels.wrap also needs Image to be a type Parceler can handle, likely through its annotation, so Image needs a look. On the event side, any method here carrying the greenrobot Subscribe must be public. Registration should go through the greenrobot EventBus, or events like the upload result will silently stop arriving. The ScreenNames calls are straight renames with the same argument.

A test should start VideoChat with and without an image. With no image, it checks that the conversation is requested immediately. With an image, it checks that the unwrapped Image equals the one passed in. A second test posts the upload result event and asserts that the handler runs. I would also check that shouldTrackScreen and isScreenNameFromExtras return the same values as before the rename.